SettingsTest and LauncherTest each carry an identical private helper that clicks a dialog button and then idles the main looper. This copy-paste means a fix to one may never reach the other. The tests should share a single implementation, with no change in test behaviour.

SettingsTest has its own private static press(AlertDialog, int). It calls dialog.getButton(button).performClick() and then idles the main Looper's shadow so queued work runs. LauncherTest has a private method with the same name, signature and body. The cleanest fix is to keep one copy. LauncherTest already owns the helper, so I make its press package-private. I delete the copy in SettingsTest and pull in LauncherTest.press with a static import. Both classes live in com.classic.analogclock, so package-private access is enough and nothing new needs to be public. A separate test-utility class would be tidier, but it means adding a file for one two-line method.

Behaviour must stay identical, so the existing calls to press in SettingsTest should keep compiling and passing with no edits. I still need to check whether SettingsTest uses Looper or shadowOf anywhere else. If it doesn't, those imports become unused. In the same pass I tidy ClockWallpaperServiceTest by typing app as Application, which drops the casts in the shadowOf calls and the unused Context import.